On the main tab screen, opening either popup dims the whole window to 70% brightness. When the popup closes, for example by tapping outside it or pressing back, the screen stays dimmed. Reopening the main popup can also stack a second copy on top of the first. Closing a popup should always restore full brightness, and only one main popup should be shown at a time.

Both popup methods, the one building pWindow2 and pop_windows building pWindow, call backgroundAlpha(0.7f) right before showAtLocation. Nothing resets the alpha when the popup goes away. Each popup is given a BitmapDrawable background, which probably lets an outside touch dismiss it, and that path never calls backgroundAlpha(1f). So the dim sticks. I could restore the alpha next to every explicit dismiss call, but that misses outside-touch and back-key dismissals. Setting an OnDismissListener on each popup that calls backgroundAlpha(1f) covers every way it can close, so that is the approach I'm taking.

pop_windows also creates a new pWindow on each call without closing the old one, so popups can pile up. The earlier one would stay on screen with nothing left referencing it. I'll dismiss any existing pWindow first. That fires its listener and resets the alpha, and the new popup then dims again. Any explicit backgroundAlpha(1f) calls elsewhere become redundant but harmless; they still need a look. A test should dismiss each popup by outside touch and check the window alpha returns to 1, and should call pop_windows twice and check only one popup is showing.